The public composables in TextContextMenuDropdown name their TextContextMenuSession parameter `menuState`. That reads like a state holder and doesn't match the type, which is a session. Callers using named arguments see a confusing name. Rename the parameter to `session` on DefaultTextContextMenuDropdown and OpenContextMenu. Also fix the misleading comment about what the remembered position provider is keyed on.

DefaultTextContextMenuDropdown and OpenContextMenu both take a `menuState: TextContextMenuSession`. The name suggests a state object, but the value is a session: OpenContextMenu calls `close()` on it when the popup is dismissed, and both functions pass it through to DefaultTextContextMenuDropdownBridge. Naming the parameter `session` makes it match its type. Renaming the parameter rather than the type keeps the change small, because the type is probably referenced in more places. There is also a stale comment in OpenContextMenu. It says the position provider is keyed on the anchor, but `remember` is keyed on `dataProvider`, and the `anchor` lambda is only captured inside it. I'll rewrite the comment so it names the data provider.

The rename changes only the Kotlin parameter name, not its type or position, so positional callers are unaffected. Any call site using `menuState =` as a named argument will break. Those call sites, and any KDoc `@param menuState` entries, need to be found and updated across the project, probably in the files that change alongside this one. Behavior stays the same. A test only needs to confirm that both composables still compile with `session =` and that dismissing the popup still calls `close()` on the session.